Redirecting home after the 3-day trial premium screen can crash the app. After the short delay, the fragment may already be detached or have no navigation controller, and then looking one up throws. The redirect should silently do nothing in that case instead of crashing.

Right now redirectToHomeAfterTrial waits 50 ms, sets InterstitialAdManager.isShowing to true, and then calls fragment.findNavController() twice: once to read currentDestination and again to navigate to the home screen. Because this runs after a suspension, the fragment may no longer be attached to a NavHost by then. findNavController throws in that situation, and nothing catches it. The existing destination check only protects against a user who has already moved to another screen. It does nothing for a missing controller.

I'll resolve the controller once, inside a try/catch, and return early if it throws. Then I'll reuse that same instance for both the destination check and the navigate call. That also removes the second lookup, which could have failed on its own. The isShowing flag is still set before the lookup, so that order stays as it is.

The sibling coroutines for the AB test, the 3-day trial exit and home paths, and the second premium fragment follow the same pattern and get the same guard. A test should check that a detached fragment returns without throwing, and that an attached fragment at premium3DaysTrialFragment still navigates home.